Several screens and shared helpers need small utilities that the common Kotlin extensions file does not have, so their call sites have nothing to call. The missing pieces are: a text request body with a chosen MIME type; a multipart file part, usable from both Kotlin and Java; an amount field that refuses more than a set number of decimal places; clickable phrases inside a TextView, in an optional custom colour; and loading an image URL with a placeholder, an error image, an optional crop or fit, and a success or failure callback. Each should be one call, not repeated setup at every call site.

The extensions file currently has request-body helpers only for Int and for ByteArray, and the ByteArray one still uses the old RequestBody.create form with a fixed "image/jpeg" type. There is nothing for plain text with a caller-chosen type and nothing for multipart file parts. Nearby helper code probably already expects these utilities, along with decimal limiting, in-text links and Glide loading. I want them in this file with signatures that read naturally at call sites.

For text, I use the okhttp companion toRequestBody with the parsed media type, since that import is already in the file. For files, I want an extension on File that builds a form-data part named by the key, with the file's own name as the filename and asRequestBody as the content. Java callers and older Kotlin code may prefer a plain top-level function that takes the file first. Both compile to a static method with the parameters (File, String, String) on the same file class, so the JVM signatures clash. I give the top-level one its own JVM name and keep the Kotlin name the same, so neither kind of caller has to change.

The decimal limiter is an InputFilter. I do not reason about the inserted fragment. I build the text that the edit would produce: the destination up to dstart, the source slice, and the rest after dend. Then I count the digits after the first '.'. Returning "" rejects the edit and returning null accepts it unchanged, so typing, pasting and replacing a selection all go through the same check. I append to the existing filters instead of replacing them, so a max-length filter already on the field keeps working. The limiter only recognises '.', not a locale comma. That matches how amounts are probably entered here, but it is worth knowing.

For links, one function takes an optional colour resource and a vararg of phrase-to-listener pairs, and makeLinks is the no-colour shortcut. Each phrase is found with indexOf, so only its first occurrence becomes a link, and a phrase that is missing is skipped instead of throwing. The span calls super.updateDrawState so the default underline stays, and it overrides the colour only when one is given, resolving it through ContextCompat. The TextView needs LinkMovementMethod, or taps do nothing. The text must be set as spannable.

Image loading chains the placeholder and the error drawable onto the Glide request, then centerCrop or fitCenter depending on the scaling value, and leaves the request alone when that value is null. The listener reports fail or ready to the optional callback and returns false, so Glide still shows the error image or the loaded drawable itself. The ScalingLogic and GlideCallback types are referenced here but are not defined in this file. I need to check where they live and that they offer CROP, FIT, ready and fail. I also need to check that the nullability in the RequestListener overrides matches the Glide version the project builds against, or they will not override.

Tests should pin down the following. The limiter accepts an edit that reaches the limit and rejects one that goes past it, including a paste. A text with no point is never limited. makeLink places a ClickableSpan over exactly the phrase and clicking it runs the listener, while a missing phrase adds nothing. The multipart part carries the key and the file name, and the text body reports the requested content type. For images, a failed URL should reach fail and a good one ready.